In the music home presenter, every playback-control entry point (blePlay, blePlayPre, playNext, playOrPause, playPrev, playingModel) takes a String parameter named "buletooth". The name is misspelled and also misleading. The value describes where a command came from, and it is passed through unchanged to the player, so it is not Bluetooth-specific. Anyone reading or extending the presenter has to guess its meaning. The parameter should get a name that clearly describes the origin of the request, used consistently in all these methods, with no change in behaviour.

Right now the presenter's playback methods all accept a String called buletooth. In blePlay and blePlayPre it is passed to musicPlaying.playNext, playPrev or playResume, depending on whether MusicServiceManager reports playback in progress. In playNext, playOrPause and playPrev it goes to the matching MusicPlaying call after the try/catch guard. In playingModel it is accepted and never used. Nothing in the presenter branches on its value. It is only forwarded, which points to an opaque "source of request" tag rather than a Bluetooth flag.

The trouble is naming. The spelling is wrong, and the word implies a Bluetooth-only meaning even though playNext, playOrPause and playPrev are presumably reached from non-Bluetooth callers too. I'm renaming it to "from" because that says what it carries: who asked for the action. I considered something longer like "source" or "requestFrom", but "from" is short, reads naturally at call sites such as playNext(from), and is probably what the MusicPlaying methods already call it. That still needs a quick look so the two layers match.

The scope is kept to this file on purpose. Parameter names in Java are not part of a method signature, so renaming them in these @Override implementations breaks neither IMusicHomePresenter nor its callers, and no other file has to change. The interface declaration and the MusicPlaying methods may still use the old spelling. Aligning them would be nice but is optional, and I'd check before widening the change. I also won't touch the logic. The try/catch early returns, the isPlaying check that turns a paused "next" or "previous" into a resume, and the empty playingModel body all stay as they are.

For edge cases, I need every use inside each method body renamed together, or the code won't compile. In blePlay and blePlayPre that means both the playNext/playPrev branch and the playResume branch. In playingModel the parameter is unused, so only the declaration changes. No local variable or field called "from" should exist in these methods, otherwise the rename would shadow or collide with it, so I'll confirm that while editing.

Since behaviour doesn't change, a test mostly has to confirm the value still passes through untouched. With a mocked MusicPlaying registered in MusicPlayingManager:
- playNext("x") should call playNext("x") on it.
- playOrPause("x") should call playPauseOrResume("x").
- playPrev("x") should call playPrev("x").
- blePlay("x") should call playNext("x") when MusicServiceManager says it is playing, and playResume("x") when it is not.
- blePlayPre should behave the same way with playPrev.

If such tests already exist, they should pass without edits. That by itself shows the rename is purely cosmetic.